The `addGlobalView(Activity, String)` method in `GlobalViewManager` names its text parameter `str`, which tells a reader nothing about its purpose. Other copies of this class are getting consistent parameter names. This one should match so that the call sites and signatures read the same everywhere.

Right now `addGlobalView` takes an `Activity` and a `String str`. It returns early if the activity is null. It then, inside a conditional block, puts a `TextView` into the content `FrameLayout` with a bottom margin of a quarter of the screen height, and sets its text from `str`. The only problem is readability. `str` describes the type, not the role, and related `GlobalViewManager` variants are being moved to `activity`/`text`/`object` naming. I'll rename `str` to `text` here too, which keeps the signatures uniform.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the method's signature type is unchanged. The only other use inside the body is the `setText` call, which I'll update to match. The activity parameter is already named `activity` here, so nothing else in this method needs to change. No behavioural test is needed. Compiling is enough, and existing uses of `showText` should still display the class name as before.